Several layout resource constants still carry placeholder names such as layoutLowerI, layoutLowerM and layoutLowerW. Callers like the camera fragment and custom preferences cannot tell which layout they load. They should have descriptive names so the code reads clearly and is safer to maintain.

Today R$layout exposes these three layouts, among many others, under opaque names. PreferenceRecommend passes layoutLowerW to setLayoutResource, ContactsPreferenceCategory passes layoutLowerM, and the value 2131558524 sits behind layoutLowerI. Nothing is functionally broken. The trouble is that a reader has to chase numeric IDs to learn what each layout is. From their users these are the camera fragment, the contacts category header and the recommend-badge row, so I rename them camera_fragment, preference_contacts_category and preference_recommend_badge. The integer values stay exactly the same, so resource lookups at runtime do not change.

I rename the fields in place and do not add aliases next to the old names. Keeping both would leave the confusing names reachable. Every reference has to move in the same sweep, and the related R$id, R$string, R$color and R$drawable names that these callers use get the same treatment. Any remaining use of layoutLowerI probably also needs to be switched to camera_fragment, so I still have to search for it. Compilation is the main check. A test could assert that each renamed constant keeps its numeric value.